The postprocessor's on-disk cache of processed bitmaps misbehaves. An empty or half-written cache file is treated as a valid hit, so processing is skipped. A failed write leaves a broken file behind that poisons later requests. Any error in the process path is silently swallowed and the caller gets null. Only real cached output should be trusted, bad files should not linger, and failures should surface instead of vanishing.

Right now the process method checks only getPostprocessedBitmapFile().exists() before skipping doProcess and just copying the source bitmap. A zero-length file therefore counts as a hit, and the existing comment admits this. When the "image.processeCache" config is "true", the result is compressed to JPEG through a FileOutputStream. If compress or flush throws, close is never reached. The inner catch is empty, so a partial or empty file stays on disk and every later call treats it as processed. The outer catch is also empty, so a failure in doProcess or createBitmap makes the method return null with no trace of what went wrong.

I'll require exists() and length() > 0 before trusting the cache. I'll wrap compress and flush in try/finally so the stream always closes. In the inner catch I'll delete the cache file, so a failed write forces reprocessing next time. That inner catch still swallows the exception, because the processed bitmap is valid and should still be returned. The outer catch will rethrow as a RuntimeException rather than return null. Callers that expected null on failure probably need a look. Tests should cover these cases:
- An empty cache file still triggers doProcess.
- A compress failure leaves no file behind but still returns the result.
- A doProcess exception propagates.